Several test classes that call the SDK's asynchronous callback methods each hand-roll their own way of waiting for the callback. QuizOptionsSDKTest has private helpers that wait for the result, fail on errors and check that success arrives on the main thread. HintsAndRatePromptTest, CrossPromosTest and LevelPlayTest use ad-hoc AtomicBoolean flags instead, and often swallow failures silently. I want one shared way for any test to run an SDK callback call and get its result. Failures and off-main-thread deliveries should fail the test everywhere, the same way they do in QuizOptionsSDKTest.

QuizOptionsSDKTest has three private static helpers. The first is await, which takes a Consumer<IBaseResponse>. It hands in an anonymous IBaseResponse and stores either the list or the throwable in an AtomicReference. If onSuccess runs on a thread other than the main looper, it stores an AssertionError("not on main thread") instead. The second is awaitLists, which does the same for IBaseListResponse but has no thread check. The third is check, which calls AppDriver.waitUntil until the reference is non-null and rethrows any Throwable as an AssertionError("call failed", ...).

Other tests need the same thing but do it worse. In HintsAndRatePromptTest, unlockLevel loops over all levels, saves the matching one, and flips an AtomicBoolean on success. Its onFailure throws from inside the callback, which may land on another thread rather than in the test. The delete in CrossPromosTest and update() in LevelPlayTest both leave onFailure empty. A failing call there would not surface as an error; the test would just sit in waitUntil until it gave up. None of these check the delivery thread either.

The fix is to move await, awaitLists and check into AppDriver as public static methods, keeping check private. AppDriver is already the shared Robolectric driver that every one of these tests uses, and it already owns waitUntil, which check depends on. I considered a new helper class, but these helpers belong next to waitUntil and it would add little. Keeping them private in one test and copying them into each test would repeat the present problem. AppDriver needs new imports for AtomicReference, Consumer, IBaseResponse, IBaseListResponse and BaseIdentity. It probably already imports Looper for its other code, but I should confirm that before relying on it.

In QuizOptionsSDKTest, every bare await( or awaitLists( becomes AppDriver.await or AppDriver.awaitLists. The private helpers go, along with the imports that only they needed: Looper, AtomicReference, Consumer, IBaseResponse and IBaseListResponse. BaseIdentity stays because the parse test still declares List<List<BaseIdentity>>. Method references like sdk::getLastUnlockedLevel still fit Consumer<IBaseResponse>, so no call sites change shape. The generic return type <R> is still inferred from the assignment target. Where a result is cast directly, such as ((Level) AppDriver.await(...).get(0)), R becomes Object, the same as before.

The other three tests become shorter. unlockLevel streams the stored levels, takes the first whose number matches, unlocks it and awaits the save. This differs from the old loop in two ways. If no level matches, findFirst().get() now throws instead of silently waiting forever. It also saves only the first match, which is fine if level numbers are unique, and the tests' data probably assumes they are. The delete in CrossPromosTest and the update in LevelPlayTest now fail loudly on onFailure. They also now assert main-thread delivery, which adds a stricter check. If deleteModelObjectList or updateCurrentLevel actually deliver off the main thread, those tests will start failing, and that is exactly the behaviour the SDK tests already expect.

Nothing in production code changes, so the existing assertions are the check. QuizOptionsSDKTest should pass unchanged through AppDriver. HintsAndRatePromptTest, CrossPromosTest and LevelPlayTest should still pass, now also confirming that these calls succeed on the main thread. The AssertionError messages stay "call failed" and "not on main thread", so failure output reads the same as it does today.